The local player screen cannot come up with a working player: the app's dependency setup does not supply the player factories or the per-screen action store that the player screens and auth holders resolve. Launching the local player should succeed and produce a player, and a test should guard this.

Right now the main definitions in DependencyModule's registerMainDefinitions only pull in authModule. Nothing in that body registers the player factories (SimplePlayerFactory, ContextPlayerFactory, CachedPlayerFactory, SourceBackedPlayerFactory), so resolving them probably fails when LocalPlayerActivity builds its player. The player screens also expect an ActionStore inside their own scope, and none is declared for those scopes. I will register the four factories as singletons backed by DefinitionFactory 14 to 17. For the online, local, online audio and local audio player activities I will declare a scoped ActionStore through ServiceDefinitionFactory 18, so each screen's scope gets its own instance instead of sharing a global single. In authModule, ShareStore also needs binding to app.share.ShareStore.

For the test in PlayerActivitiesTest, I load the module the way the application does: build a bq.a, run DependencyModule(6) on it, and pass its real module to loadKoinModules. Then I set up LocalPlayerActivity with Robolectric using launch(true) and assert that activity.player is non-null. That pins down that the screen comes up and its player is built at startup. The other three screens get the same scoped store, but this test only exercises the local one.